Every selector passed to rememberCustomerState has to prefix each field with `it.`, as in `it.customer?.details?.firstName`. In screens with many such lines this is noisy and hard to scan. Selectors should be able to read fields of the customer state directly, with identical results.

Right now rememberCustomerState hands the customer state to the selector as its single lambda parameter, so every selector reads through `it`. I want the state to also be the lambda's receiver, so `customer?.details?.firstName` or `activeTariff?.productService?.price` resolves without the prefix. Some selectors still use `it` after the rewrite, such as `!it.isProductTerminated`, the startDate selector and contractDuration. So the selector type probably needs to provide the state both as receiver and as parameter, rather than switching to a pure receiver lambda that would break those call sites. I still need to check that signature and the remaining callers in other files.

This is purely syntactic. Every selector must yield the same value as before, including the null fallbacks: startDate is null without a product or start date, isHighSpeed is false when the feature list is missing, and contractDuration falls back to the monthly term. The startDate selector already names its inner lambda parameter `start`, so it does not collide with the outer `it`. A test should check that the rewritten selectors return the same values for a populated customer and for one with missing details, product and tariff.